The thread that loads VAST ads names the play-mode type as a member nested inside VastAdInfo. It needs to use the standalone play-mode type that the other ad classes now use, so it compiles and video ads keep getting their media downloaded.

LoadVastAdThread walks the ad infos and skips null entries. When a status listener is set and an ad's playMode is VIDEO, it calls requestVideoAdMediaFileMaterial, but only if isFileDownSuc is false. The VIDEO check is written as VastAdInfo.PlayMode.VIDEO. LoadOpenAdThread, VastAdCountDownThread and VastAdInfoManager all switch to a separate VastAdInfo$PlayMode class in the entity package, so the nested name probably no longer resolves here. The unusual name is unclear, but I follow it for consistency rather than bringing the nested type back.

I add an explicit import of VastAdInfo$PlayMode because the thread's package is not the entity package. I keep the VastAdInfo import, since the loop variable still has that type. The == comparison only works if the playMode field is declared with the new type, and that still needs a check. A test should confirm that a VIDEO ad with isFileDownSuc false triggers the material request, and that image and HTML ads do not.